When a preset filter chip keeps the same id and only its text, icon or notification badge changes, the toolbar row is not redrawn, so users see a stale label or badge. Any change to a chip's displayed data should refresh its row.

Right now the DiffUtil callback in PresetFiltersRecyclerAdapter matches items by id in areItemsTheSame. In areContentsTheSame it compares only isSelected and tierType. If a PresetFilterItem keeps its id but its text, icon or badge changes, DiffUtil decides nothing changed and skips onBind. The chip then keeps its old label or badge. The comment above the callback even describes this, so the behaviour is intended in the code but wrong for users.

I could add the missing fields one at a time, the way the other toolbar adapter does for text, icon and showNotificationBadge. Here, though, I want to compare the whole PresetFilterItem with ==. I am assuming it is probably a data class, so that structural equality covers every field, including any added later. That needs a check. If it is not a data class, == falls back to reference equality. Each new list object would then rebind, which is correct but wasteful. I also update the comment. A test should show that a new item with the same id and only a new text or badge value is reported as changed, and that an equal copy is not.